The project keeps its own `ExecutorDispatcher` wrapper for running coroutines on an `Executor`. kotlinx.coroutines already provides this. The homemade wrapper should go, and callers such as `DispatchRunnable` case 25 and `TaskQueue` should work with the library's executor-backed dispatcher, so there is less custom dispatcher code to maintain.

In `DispatchRunnable.run`, case 25 casts `this.second` to `app.dispatchers.ExecutorDispatcher` and hands it to `EventDispatcher.resumeOn`. If the wrapper type goes away, that cast must change to kotlinx's `ExecutorCoroutineDispatcher`, which is what `Executor.asCoroutineDispatcher()` returns. I could cast to the broader `CoroutineDispatcher`, which is already imported. Still, `resumeOn` probably has an overload that takes the executor-backed type, and keeping the cast that specific keeps overload selection unchanged. That is worth checking against `EventDispatcher`'s signatures. Case 24, which resumes on `DispatcherBase`, stays as it is.

Other things need to change as well. The unused import goes. `EventDispatcher.resumeOn` and `TaskQueue` need their parameter types updated, and every producer of case 25 must now pass an `ExecutorCoroutineDispatcher`, or the cast will throw at runtime. In the test, I build dispatchers with `Executor { ... }.asCoroutineDispatcher()`. The test should show that case 25 still resumes the coroutine, and that `TaskQueue` with a limit of 1 still posts through the wrapped executor.